The chip-reading state loop cannot ask a ChipReadingStep2 step which role it plays. It cannot tell the step the reading dialog opens on, the reading step, the step that sends the chip data, or where the loop may advance on its own. For ChipReadingStep2 these queries all fall back to false. The enum should answer them the same way the other chip step enums do.

The ChipFlowStep3 interface is gaining role queries: isStart, isReading, isConnecting, isCompleteWithoutInput and isReadyForNext. It also gains isActive and needsTimeout, which are built on top of those. Every default returns false, so any enum that does not override them is invisible to the state loop. ChipReadingStep2 today only answers things like isTd3. Without overrides, the loop would never open the dialog, arm the timeout or send the chip data for this flow. I am adding the same mapping that ChipFlowStep, ChipFlowStep2 and ChipReadingStep receive, and I am using the same constant names.

isReadyForNext compares ordinals against CHIP_READING_EXPLANATION_THIRD, so I need to confirm this enum's declaration order matches the other enums. I leave isFlashRequired at its default, since probably only ChipReadingStep has CAPTURE_DURING. A test should check that each constant maps to exactly one role. It should also check that isReadyForNext holds strictly before the third explanation step, and that isActive and needsTimeout follow from isStart and isReading.